When the back button is pressed for the first time after a reward video, the game leaves the round when it should stay in it. The menu's exit dialog should also hold when back arrives as a real press and release. Tests must check both cases.

For KEYCODE_BACK in GameActivity.onKeyDown, only the pause branch consumes the key. When anuncioMostradoNoDespausar is set, the code clears the flag and then falls through to super.onKeyDown, which leaves the round. That defeats the purpose of the flag. I'll return true there. The paused-and-no-flag branch still unpauses and passes the key on, and I'll update the comment to say so. The reward listener in onResume currently calls mostrarRecompensaDialog and sets the flag for every finish state. I'll limit both to FinishState.COMPLETED so a skipped video grants nothing.

The existing tests call onKeyDown with ACTION_DOWN only. That probably misses the path where the framework reacts on key up. So in both MenuActivityTest and GameActivityTest I'll send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, the way the window delivers the key. The tests should assert isFinishing() is false after the first back following the video, and that the exit dialog in the menu is still showing. The menu's own back handling still needs a look to make sure it consumes the key-up as well.